The view models call fragment callbacks with placeholder names like example3 and example4. These names say nothing about what the callbacks do, which makes the contest screens hard to read and maintain. The callbacks should get descriptive names that match their behaviour.

Right now WinningsViewModel passes the rank-list response to fragment.example3 and the pool-header response to fragment.example4. In WinningsFragment, example3 shows or hides the winnings column header depending on whether the ranks list is empty. example4 stores the header on the view model, invalidates the binding and fills the pool card. I'm renaming them to updateRanksHeader and showPoolHeader so each call site says what it does.

This is a pure rename, so behaviour and call order stay the same. For example, the rank callback still runs before rows are appended. The fragment's method definitions have to change together with the calls. The same kind of rename is needed in SupportViewModel and LeaderboardViewModel, whose fragments have their own example and example4 methods. Every caller of the old names needs to be checked so nothing still refers to them. A compile check is the main test. An optional test could confirm the header visibility for empty and non-empty data.